Tapping the author link on an article (free or paid) does nothing, because the author page is not wired in. Readers should land on the author's page, see their name and description, and browse only that author's articles. The "最近浏览" and "我的收藏" screens should also list what the signed-in user actually read (latest first) and collected, or show an empty state.

Today the service class ends with `setTipRange`. It has no call for an author's description or an author's article list. It also has nothing for a user's browsing history or favourites. So the author screen has nothing to load. The two article detail activities still hold their `AuthorActivity.start` calls behind WAITS comments, and `openAuthor` and `openAuthorPage` do nothing. I'm adding four endpoints. `author/description` returns `AuthorDescriptionData`, keyed by `authorName`. `author/articles`, `news/history` and `news/favorites` all return `SportsHomeInfo` with `page` and `size` parameters. I reuse `SportsHomeInfo` so the existing news list adapter can probably render all three lists unchanged.

The author calls follow the existing lifecycle-bound `call(lifecycle, ..., onNext, onError)` style, since they are fired straight from the activity. History and favourites return a raw `Observable`, which fits a screen that composes its own paging. I still need to check that `HistoryActivity` subscribes to them that way. Once these exist I can uncomment the two `AuthorActivity.start` calls.

Tests should pin the flow from the article's author link to `AuthorActivity`. That screen's title should be "Bob", and it should list only his articles, not "Moscow in pictures". For history, the order should be newest first. Favourites should start empty and show the item once `addCollection` runs.